Some variable names in the nested-component editing code are vague or misleading. In NestedComponentMutation, `current` and `result` hide the fact that they hold a form field's name and its value. Similar names appear in the related actions. Readers have to trace the code to learn what each variable means. Rename these variables so their meaning is obvious, without changing any behaviour.

In updateComponent, the first element of componentPath is stored in a variable called `current`, and formData.get(language, current).get() goes into `result`. `current` reads like a position in an iteration, but it is simply the name of a field on this form. `result` sounds like the method's return value, but it is the field's current value, which is then checked for Catalog or Index. I am renaming them to `fieldName` and `fieldValue`. The instanceof branches, the subList(1, size) handoff to the Catalog and Index overloads, and the fallback that sets toSave directly all stay exactly as they are.

I am doing the same kind of cleanup in the callers. The delete and create section actions can pass the result of updateComponent straight into setFormData instead of going through a temporary. This probably makes the FormData import in the delete action unused, so I will remove it. Other files get similar renames and have redundant casts dropped, which I need to check still compile. There is no behaviour to test. Existing tests for nested catalog and index updates should keep passing, and a compile check confirms the renames are consistent.